Moving files between two drives whose mount paths share a prefix, such as one volume's path being the start of another's, is treated as a same-volume rename instead of a copy followed by a delete. A file operation that throws partway through leaves the operator unfinished, so later operations cannot start cleanly. The guard meant to refuse a new operation while an old one still has progress does not work. File analysis can now fail with general I/O errors, not only bad URLs. Moves, copies and failures should all leave the operator in a correct, reusable state.

In `execute`, `runOperation` is called inside an `if` with an empty body, and `finishOperation()` runs only after it returns normally. If anything in `runOperation` throws, `finishOperation()` is skipped and the operator keeps its state from the failed run. I'll put `finishOperation()` in a `finally` around `runOperation`, which also lets me drop the empty `if`. The guard in the start-up check is also wrong. `!(operationState != null || operationState.getDoneTotal() == 0)` is false whenever `operationState` is non-null, so it never rejects anything. When `operationState` is null it dereferences null. The intent is to reject when a state already exists and has completed work, so the condition should be `operationState != null && operationState.getDoneTotal() != 0`.

The CUT-to-RENAME shortcut compares `srcPath.startsWith(leaderPath)`, where `leaderPath` is the volume path of the destination. A bare prefix match means a volume whose path is a string prefix of another volume's path counts as the same volume, so a cross-device move becomes a rename. A rename across devices fails or loses data. I'll compare against `leaderPath` with a trailing "/" added unless it already ends in one. That keeps the same-volume case working and excludes sibling volumes. I considered comparing `StorageUtils.getVolumePath` of both paths instead. But the prefix form keeps the existing structure and needs no second lookup. Edge cases: a volume path with a trailing slash, and a source that sits exactly on the volume root.

Other adjustments follow from surrounding code changes. The SMB copy path now uses jcifs `SmbFile` handles. The new analyzer throws `IOException` when a local source is missing. So `analyzeFile` should declare `IOException`, and the `MalformedURLException` import becomes unused. The task-manager entry point appears to be named `enqueue` now, so `asyncExecute` calls become `enqueue` with the same arguments. I should check that nothing else calls the old name. In the COPY and CUT notification loops, the entry flag is read as `done` rather than `succeeded`. I need to confirm in `FileEntry` that `done` is only set for entries that finished successfully, because the comment promises notifications only for successful entries.

Tests should cover four things. A CUT between two volumes where one path is a string prefix of the other must stay a CUT, and a CUT within one volume must still become a RENAME. A `runOperation` that throws must still leave the operator finished, so the next `execute` can start. The start-up check must reject a state with a non-zero done total and must not crash when the state is null. Analyzing a missing local source must raise an `IOException`.